The query exporter's type checks, isGroupQuery, isCQLQuery and isFlatQuery, use a redundant "comparison ? true : false" form, and nearby repository code has similar noise. This should be cleaned up so the checks read as plain boolean expressions. Behaviour must not change.

Each of the three private predicates compares getBusinessQuery().getType() against a QueryType constant (GROUP, CQL or FLAT). It then wraps the result in a ternary that yields true or false. The == already produces that boolean, so the ternary adds nothing but noise. I return the comparison directly. Both forms are equal for every input, and a getType() that throws ConfigurationException still propagates, because the throws clause stays. I keep the == on enum constants rather than switching to equals, so a null type still simply yields false and doesn't throw.

The same pattern turns up in the zip repository class, in isRead and isWrite, an "== true" test, an if/else returning literals, and empty if-branches with an else. I tidy those in the same pass and leave each method's behaviour as it is. This is purely cosmetic, so no new test is needed. Existing tests on query-type dispatch and on repo read/write modes should pass unchanged.